The Robolectric start tests check only the share chooser. Nothing checks that the network-reachability answer reaches native code, or that activity lifecycle events and the back button reach the ad manager. These paths can break without any test failing, so both need coverage.

StartTest has one test today. It starts the activity, checks the share chooser intent and its EXTRA_TEXT, and stops there. It never asks jniBridge about networkIsInternetReachable, and it never follows the activity beyond start. Other tests built on AppTestBase cover the store, events, consent and rating, so start-up and shutdown are now the gap. I am adding an assertion to the existing test that networkIsInternetReachable returns 1. That relies on the test machine having a network address, and I note that in a comment so a failure on an offline runner is easy to explain.

For the lifecycle I am writing a separate test. It calls onBackPressed on the activity from start(), asserts isFinishing, then drives the ActivityController through pause, stop and destroy. I check the order of events through the existing logged helper, filtered on the "Ads.ChartboostCoreProvider" tag and the "onActivity" prefix. The expected list is exactly Start, Resume, Pause, Stop, Destroy, which proves that each callback is forwarded once and in the right order.